The home screen's banner is bound through entry points on BGABanner with unclear one-letter names (a, c), which makes the binding hard to read and fragile to maintain. It should use the library's normal, descriptively named API for setting images, filling items and handling taps. Behaviour must stay the same: three banner images, auto-play only when there are two or more, and tapping the shown image opens its news page.

Right now HomeAdapter feeds the banner through banner.a(imgUrls, jumpUrls), an adapter of type BGABanner.a with an a(...) fill method, and a BGABanner.c delegate. I want these to be setData, BGABanner.Adapter with fillBannerItem, and BGABanner.Delegate. The Glide-style loading, the auto-play rule (on only when imgUrls.size is greater than 1), and the delegate that indexes bannerList[i] all keep working as they do. The build setup that supplies BGABanner probably needs a look too, so that these named members resolve.

MainActivityTest also has to stop treating the banner as a plain ViewGroup. It asserts childCount is 3 and finds the shown page as the single child whose visibility is VISIBLE. That only holds if each image is a direct child, and a real BGABanner most likely holds its pages inside a pager rather than as direct children. So I will read the banner as a BGABanner and use itemCount for the page count, currentItem for the shown page, and getItemImageView(position) as the thing to tap. The android.view.View import is then no longer needed. The test should still check that tapping the second news row opens news2.html. After idling the main looper for 3 seconds so auto-play can move the banner, tapping the current item's image view should open news3.html. That checks that the delegate's index matches the position the banner reports.